The bottom-anchored upgrade-group dialog looks up its upgrade and notice buttons, the two option layouts, the background image and the description text by assigning lookup results straight to non-null typed locals. As the project moves off its old view and utility helpers, these lookups should state their expected view type and fail plainly at lookup if a view is missing, not later.

Right now each view in the dialog's setup comes from contentView.findViewById with the type inferred from the declared local: verifyBtn and noticeBtn as ShapeTextView, lessLayout and customizeLayout as View, backgroundIv as SimpleDraweeView, descTv as TextView. The lookup result is probably treated as nullable under current nullability annotations, so assigning it directly to a non-null local is either flagged or lets a missing id surface later, for example as a failure inside setImageURI or the descTv.text assignment.

I give each call an explicit type argument and add !!, so a missing or renamed id throws right at its lookup line. This matches what the other dialogs in this set (GroupStopDialog, FollowConfirmDialog, GroupFeatureDialog, ScoreRankingDialog) do, so I prefer it to safe calls, which would quietly skip setting the background or text. Types, ids, and the listeners that follow stay as they are. A test should inflate the dialog's layout and check that all six lookups succeed, that the description includes mGroup.name, and that the background image URI is applied.